The research GUI's on-open procedure stores its boolean writes in throwaway local variables named like `_setval` before assigning them to player capability fields. The code is cluttered and hard to read. Simplify these writes so the behaviour stays exactly the same.

When the research GUI opens, the procedure sets `ResearchGuiOpen` on the player variables capability and syncs it. If `DnaResearched` is set, it clears that flag and syncs again, and only then rolls. Each write first copies a literal into a local, `_setval` or `_setval2`. That local exists only so the lambda passed to `ifPresent` can capture it. A constant `true` or `false` can be written straight inside the lambda, so the locals add nothing except noise and an odd naming scheme.

I will put the literals directly in the lambdas and leave the order unchanged. That order matters: set the open flag, then clear `DnaResearched` before the payout logic, so each research pays out only once. Sync calls and the condition stay as they are. Other procedures probably repeat this pattern and could be tidied the same way. A test should confirm that after opening, `ResearchGuiOpen` is true and `DnaResearched` is false, and that a second opening gives no payout.